The tutorial dialog fragments inflate their layouts through raw integer resource IDs instead of named resources. Those numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which layout is meant. The layouts should be referenced by name so the build keeps them correct.

Right now TutorialRewardDialogFragment's onCreateView calls inflater.inflate with the literal 2130903400. It then sets itself as the click listener on the root view and returns it. That number only matches the intended layout as long as the generated resource table never changes, and it says nothing about which layout it is. The fix is to import jp.talveren.rpgplus.R and inflate R.layout.tutorial_reward_layout. A lookup by name at runtime through getIdentifier is also possible, but that adds a string lookup and fails only at runtime, where the generated constant fails at compile time if the layout is missing.

The same problem exists in the sibling tutorial fragments. TutorialStartDialogFragment should use R.layout.tutorial_start_reward_layout. TutorialCongratsDialogFragment needs R.layout.tutorial_complete, and its showGoalArrow call needs R.drawable.arrow_new. A test should check that each fragment inflates without a resource error and that the root view still handles clicks.